When no school is stored on the device, for example before anyone has logged in, accepting the app-update prompt does not install anything. The update service stops before the installer is ever fetched, so the user is stuck on the old version. The update should download and reach "Download complete" whether or not a school is stored, with the same progress notification as usual. This matters most on the login screen, where nothing has been saved yet and an update may be exactly what the user needs.

In the update service's start handling, `downloadUrl` is read from the intent and then `CustomerInfo.getDefaultCustomer(this)` is fetched. Everything that sets up notifications sits inside `if (customerInfo != null)`: the `PendingIntent`, `notificationManager` and `notificationBuilder`. Right after that block, `this.notificationManager.notify("SelnoNorLog", 1, ...)` runs with no guard. With no customer stored, the manager and builder are probably still unset at that point, so the service fails before the OkHttp download starts. The customer is only used to pick the notification channel id.

I could guard the `notify` call instead, or return early when there is no customer. But the builder is probably reused later for progress and the "Download complete" text, so every later use would need its own check, and an early return gives up the download. The smaller fix is to always build the notification and use the customer id as the channel only when a customer exists, with an empty string otherwise. One thing still needs a look: a notification on a channel that was never created may not show on newer Android versions. The download itself no longer depends on a school. The SDK 31 branch for `FLAG_IMMUTABLE` stays as it is.

The test should launch to the login screen and wait for the update dialog. It then deletes every `CustomerInfo` row, presses the positive button, runs the started service, and waits until notification `SelnoNorLog`/1 shows the text "Download complete". That shows the download really finishes, not just that nothing crashes.